Several screens' render methods copy fields like background, width and height into throwaway locals just to pass them to a single draw call. Some also spell out com.badlogic.gdx.Input in full when Input is already used unqualified nearby. This noise makes simple rendering code harder to read and maintain. I want it tidied with no change in behaviour.

In BookSelectScreen's render path, the background draw copies background, width and height into locals bg, w and h, then passes those locals straight to SpriteBatch.draw. The locals are used nowhere else, so I can pass the fields directly. Nothing runs between the copy and the draw, so the values drawn stay the same. In showScreen, the input variable is typed com.badlogic.gdx.Input, while two lines down the code already uses Input.Keys.BACK unqualified. That means Input is probably imported already, and the short type name is enough. I'll check the imports.

The same pattern appears in PlayScreen (background plus the coin frame at backdropX/Y), GameScreen, and DailyBonusDialog. In DailyBonusDialog, the Texture import becomes unused after inlining, so I drop it. In BookSelectScreen I still need to check whether Texture is used elsewhere before removing its import. This is a pure readability change, so the only test is that every screen renders and handles BACK exactly as before.